The supply/demand edit screen has two problems. In demand mode (supplyType "4"), the details field hint says 请输入供应详情 ("enter supply details") when it should ask for purchase details. The price unit label also does nothing when tapped, unlike the number unit beside it. Users editing a listing need the right prompt and a way to change the price unit.

In the demand branch, where supplyType is "4", the code already sets the label to R.string.demand_details and the number hint to 请输入采购量. The details hint still says 请输入供应详情, so I change it to 请输入采购详情 to match the rest of that branch. The bigger gap is the price unit. The @OnClick list on onViewClicked covers id_tv_release_number_unit but not id_tv_release_price_unit. In the ViewBinding, mTvReleasePriceUnit is bound as a plain TextView with no listener. The comment there says the price unit is display only.

I add id_tv_release_price_unit to the @OnClick ids. The binding must then find it as a required view, attach a DebouncingOnClickListener, keep it in its own field, and clear it in unbind(). Its header comment also has to say eight clickable views. The price unit also needs its own case in the onViewClicked switch. That case probably opens a unit picker like the number unit's and writes the result back to mTvReleasePriceUnit; how the release screens do it still needs a look. A test should tap the price unit and check that the handler runs, and check that demand mode shows the purchase hint.